In HydraRand, defaultSeed declares a local seed variable, fills it with a throwaway placeholder, assigns the computed value, and then just returns it. This ceremony makes a simple calculation harder to read. The method should compute and return the seed directly, with identical results.

Right now defaultSeed sets initSeed to 1 and then immediately overwrites it with the sum built from the Calendar fields. That sum is the year, the month plus one, the day of month, and the seconds elapsed since midnight (hours times 60 times 60, plus minutes times 60, plus seconds). The method then returns initSeed. The starting value of 1 is never read, so the variable adds nothing. I plan to return the expression itself and keep the exact arithmetic, including the month offset and the grouping of the time-of-day part, so every seed stays the same. The rightNow local can stay, since it is used several times.

A similar cleanup of a temporary before a return is going in elsewhere, in JTraderS.getEquityList, so this is a consistent style pass and not a behaviour change. Callers need no edits. A test should check that for a fixed Calendar instant the seed equals the same sum as before. That is awkward with Calendar.getInstance, so it probably comes down to checking that the returned value falls within the expected range.